If a ScopedRequestTask is cancelled while its request is being set up, it still sends the API call, and the response can reach a listener that no longer wants it. A cancelled task should never start its network request. The sibling UserInfoTask has the same issue.

Right now the run path builds a fresh UnionRequestBase, stores it in the callback field, and calls api.get with it. The only thing that lets cancellation show through is the volatile cancelled flag. That leaves a gap: cancel() can run on another thread after the task starts but before the request goes out, and api.get fires anyway. The callback field is also plain, not volatile. A cancelling thread that reads it to detach or cancel the in-flight callback may therefore see a stale null or the old object.

I'll make callback volatile so its assignment is visible across threads. I'll also check cancelled right before api.get and return early if it is set. Doing the check after the callback is assigned, not before it is built, means a racing cancel still sees the current callback. The pass-through of scope, timeout and a null extraParams stays the same. UserInfoTask needs the identical fix around its api.post call. A test should cancel before dispatch and assert that the ApiClient is never called and no listener notification follows.